The list screen for picking goods under the pay-with-gift flow calls its refresh layout through opaque single-letter methods. Readers cannot tell that these calls attach the refresh/load-more listener and start the first refresh. The calls should be readable, like the other list screens being updated at the same time.

Right now the activity calls binding.refreshLayout.a(this) to register itself as the refresh and load-more listener. Later it calls binding.refreshLayout.a() to kick off the first load once the adapter and click handlers are in place. Both overloads share the name a, so only the argument count separates them, which makes these lines hard to read and easy to misread. The activity implements the combined listener, so the one-argument form maps to setOnRefreshLoadMoreListener and the no-argument form maps to autoRefresh. I'm swapping in those names with the same argument and at the same spot, so call order and behavior stay as they are.

The same pattern shows up in MyBeesActivity, StaffManageActivity, CloudHornActivity and other list screens. They need the same rename, and I'll need to check that the refresh layout class really exposes these method names. A quick check should confirm the list still loads when the screen opens and still responds to pull-to-refresh and load-more.